Order status is handled as bare integers across the order history list, the order detail screen and the payment screen. The values 0, 1, 2, 4 and 5 mean waiting for acceptance, in progress, waiting for payment, cancelled and completed. Nothing in the code says so, apart from scattered comments. That makes the list adapter's button handling, colouring and event updates hard to read and easy to get wrong when one screen drifts from another. I want every one of these places to use shared, named status values, with exactly the same behaviour as today.

The history list's convert logic branches on item.getStatus() with literals. A debt order with status 2 shows tv_debt and replaces tv_state with getDebtDay() in red. Any status 2 gets the red colour. The tv_handle click switch cancels on 0, calls the daren on 1, and on 2 either calls or opens PayActivity depending on isDebt. Statuses 4 and 5 post OrderAgainEvent. The event handlers also write literals. A cancel event sets 4. A status change event compares against 5 and otherwise sets 1.

The cause is plain: the status codes have no names. The comments ("Status 2 is shown in red", "Status 3 and any unlisted status do nothing") exist only to explain the numbers. OrderDetailActivity and PayActivity repeat the same numbers, and PayActivity posts OrderStatusChangeEvent with 5 as the completed state. Those values have to agree with what the history fragment checks. If the meaning lives in one place, a mismatch becomes visible.

I'll reference named constants on a nested OrderStatus holder in the existing common Const class: WAIT_ACCEPT, IN_PROGRESS, WAIT_PAY, CANCEL and COMPLETED. I'm not introducing an enum. OrderModel.getStatus() returns an int, and the switch statements need compile-time constants, so static final ints work without touching the model or the JSON mapping. An enum would need conversions at every parse and event boundary. An IntDef annotation could be added later, but it isn't needed for this.

Edge cases matter because this must be a pure rename. Status 3 has no case in the switch today, and I give it no named case here, so it still falls through to nothing. The cancel path still sets the captured item to the cancelled value and redraws only its row. The onOrderStatusChange branch still treats anything other than completed as in progress and copies darenStatus. The constants must carry exactly 0, 1, 2, 4 and 5, or the behaviour silently changes. isDebt stays a literal 1 because it is a different field.

Beyond this fragment, Const.OrderStatus needs to exist with those values. I'll update OrderDetailActivity's status switch and its nearby-purchase price-range check, and PayActivity's two OrderStatusChangeEvent posts, so every producer and consumer uses the same names. PayActivity needs the Const import. Other places in the project that compare order status may still use literals, and they still need a look.

A test should pin the constant values to 0, 1, 2, 4 and 5. For the adapter, it should check that status WAIT_PAY with isDebt 1 shows the debt tag and red state text, and that tapping the button on a CANCEL or COMPLETED order posts OrderAgainEvent. It should also check that an OrderStatusChangeEvent carrying COMPLETED takes the else path, while any other status moves the row to IN_PROGRESS.